In the Experiment class's JSON constructor, the values returned by getJSONArray and getJSONObject are cast to the very types the methods already return. The casts add noise and may trigger redundant-cast warnings. Remove them without changing parsing behaviour.

When parsing, the constructor checks for the optional "variants" key. If it is present, it reads the array and builds an ExperimentVariant from each element. It also checks for the optional "active_variant" key and builds the active variant from that object. Three of these reads carry explicit casts: (JSONArray) on jsonElement.getJSONArray, and (JSONObject) on _variants.getJSONObject and jsonElement.getJSONObject. Those accessors probably already declare the cast types as their return types, which would make the casts redundant. I will confirm that against the JSON library the project uses.

The fix is to drop the three casts and leave everything else as it is. The has() guards stay, so a missing "variants" still leaves the list empty and a missing "active_variant" still leaves it null. No other code needs to change. Existing tests that build an Experiment with and without those keys should keep passing.